Two fixes are needed in the Compose utilities. Bounds are currently computed relative to whatever node `rootNode` is, rather than the true root of the hierarchy. Looking up the line for an offset equal to the end of the text fails, even though that offset passes the validation. Both should give correct results.

The bounds helper builds a rect from the packed `size()` value and returns `rootNode.boundingBoxOf(this, true)`. If `rootNode` is only an intermediate node, the box comes out in that node's coordinate space instead of the root's. Calling `getRootNode()` on it first makes sure the box is always measured against the top of the tree. I should check that `getRootNode()` is cheap and returns `rootNode` itself when it already is the root.

The line lookup first rejects offsets beyond `last.endIndex`, so `offset == last.endIndex` counts as valid. The binary search then matches each line on the half-open range [startIndex, endIndex), so that end offset matches no line. This is typical for a caret placed at the end of the text. Widening the search comparator would make adjacent lines overlap at their shared boundary. A cleaner fix is an early return of `layoutInput.lastIndex` for exactly that offset. Tests should cover the end-of-text offset, an offset on an inner line boundary (which should still resolve to the next line), and a bounding box for a node whose stored root is not the actual root.